The moment feed fragments, the liked/friends feed among them, still use opaque single-letter stream and response types, and a main-thread helper from an old task-queue package. The code is hard to read and does not line up with the RxJava, Retrofit and shared utility classes the rest of the module is moving to. Bring this fragment onto those standard types so every moment fragment reads and behaves the same way.

Right now LikedMomentFragment's data loader returns a g_2 stream of the moment list. It maps the getMoments response with a method named K and reads the response payload through a(). On failure it posts the empty-state check with taskqueue's postOrRun. The names are unclear and don't match the types the sibling fragments are switching to. RecommendMomentFragment, MomentTopicsFragment and MemberDetailFragment are all moving to io.reactivex.Observable, retrofit2.Response-style body(), and app.util5.ThreadUtils.renderOnMain. This fragment has to follow, because its override signature must agree with whatever BaseMomentFragment declares.

I'll change the return type to Observable, use map and body(), and send checkEmptyData through ThreadUtils.renderOnMain. The behaviour stays as it is. mPage is still bumped once per response inside the mapper, successes still fill dataListTemp from moment_list, and failures still go through ApiErrorHandler and schedule the "请求失败" empty state. The it.e() success check stays as written, and whether it matches the new response type needs a look. renderOnMain also needs checking: it should run inline on the main thread or post from a background thread, as postOrRun did. A test should confirm the page increments on both success and failure, and that a failed response still shows the failure text through the main thread.